The binary options tests reach the "Open options" tab in a way no user can. They jump the ViewPager straight to page 1 and then tell the adapter by hand that scrolling has gone idle. The news scene test, by contrast, taps the tab and lets the pager scroll there frame by frame. The binary tests should open the tab the way a user does, through the shared helper the news test can also use. They should also stop saving screenshots and stop forcing native graphics, which they no longer need.

Today BinaryOptionsTest has a private openOptions(). It finds R.id.pager, calls setCurrentItem(1, false) with no animation, and then calls the MultiPageAdapter's onPageScrollStateChanged with SCROLL_STATE_IDLE itself. Only after that does it return Scenes.page(activity, 1). Both tests use it, and the chain test uses it twice. The trouble is that the test plays the part of the pager. It claims the scroll has settled instead of letting the pager settle and report it. If the real tab tap or the pager's own settling broke, these tests would still pass, because they skip both.

NewsSceneTest already does the real thing inline. It clicks child 1 of the first child of R.id.tabs. Then it awaits in a loop that idles the main looper for 100 milliseconds, calls pager.computeScroll(), and checks a page condition. That is the pattern I want everywhere, and having two copies of tab-opening logic is how they drift apart. So I'm moving it into Scenes next to page(), as a generic tab(activity, index).

tab(activity, index) taps the tab and drives the looper and computeScroll until the adapter's getItem(index).isSelected() is true, then returns page(activity, index). Waiting on isSelected() rather than on something page-specific keeps the helper generic. It also means a caller gets a page only after the adapter has actually selected it, which is the state the hand-made idle callback used to fake. I'd rather not keep a private helper in each test, or keep the hand-made idle call behind a nicer name, because either way the pager's real behaviour stays untested.

In BinaryOptionsTest every openOptions() call becomes Scenes.tab(activity, 1), and the private method goes away. With it go the ViewPager and MultiPageAdapter imports. The Screens.save calls ("binary-order-refused", "binary-open-options", "binary-settled-options") come out, and so do the Screens import and the @GraphicsMode(NATIVE) annotation with its import. I take it native graphics was only there to render those screenshots, but it's worth a quick check that nothing else in the class relies on it. NewsSceneTest switches to Scenes.tab(activity, 1) and keeps its own wait for commodities.nodes to fill, since the page being selected doesn't mean its news has loaded. Its ViewGroup, ShadowLooper and TimeUnit imports become unused there; ViewGroup and TimeUnit move into Scenes, which already imports ShadowLooper, along with ViewPager, MultiPageAdapter and app.R.

One edge case is the chain test, which opens the tab a second time after going back to an order page. By then the pager is on another item, so the tap has to scroll back and the selection has to flip again. Waiting on isSelected() for that index should cover it, provided the page stops being selected when the user leaves it. I should confirm that in BaseFragment before relying on it. Another is that the tab strip's layout, a ViewGroup inside R.id.tabs, is hard-coded in the helper. That is the same assumption the news test already makes. If it doesn't hold, the cast fails loudly, which is fine.

The tests should keep pinning down what they already assert: the row texts, the Executing and Filled outcomes, the count of two orders, and the chain's Winning text being there or gone. What changes is that they now get there through a real tab tap and a pager that settles on its own. A broken tab click or selection would then show up as an await timeout rather than pass unnoticed.